GoodsDetailCallback still imports BaseView from the old `eo` package and extends the old response-callback base class. The rest of the HTTP callbacks now use `base.BaseView` and the current callback base. This file needs to follow them so it keeps compiling and behaves the same as its siblings.

GoodsDetailCallback takes a requestView, a requestCode and an extra string. It routes a ResponseItem<GoodsDetailBean> to the view that issued the request, for example BaseRoomActivity, and hands extra back unchanged to BaseOutfitFragment. Today it still imports BaseView from `eo` and extends BaseResponseCallback. The other callbacks in this package, such as GenericDataUpdateCallback, GameHelpResultCallback, LoginCallback2 and GoodsDetailCallback3, are moving to `base.BaseView` and ApiCallback. A leftover like this one would either stop compiling or take a BaseView type that the views no longer implement, so the `when(view)` dispatch would no longer match.

The fix is to swap the import and the superclass in place and keep the constructor parameters the same. ApiCallback probably takes the same (view, requestCode) arguments, because the sibling classes pass them unchanged. I still need to check that its onSuccess and onFailure signatures match these overrides. A test should confirm that a success reaches BaseRoomActivity and that extra comes back intact on both the success and the failure path.